The injector that hands the lesson-list screen its navigation-menu view-model factory refers to the factory type by a dollar-sign name that does not resolve to any type the compiler can use. The DI layer should compile and inject the factory correctly.

Right now LessonListActivity_MembersInjector imports ViewModelFactoryModule$LessonListNavigationMenuViewModelAssistedFactory. Its injectNavigationMenuViewModelFactory setter takes that type and writes it straight into instance.navigationMenuViewModelFactory. In Java source, a dollar sign is just an ordinary identifier character. So javac looks for a top-level class with that literal name in com.dalnonix.fitness.di, and that class probably does not exist. The same pattern shows up in the Dashboard, Splash and Auth injectors and in the generated component.

I will add a ViewModelFactoryModule interface in the di package. It nests one interface per factory, each extending the matching top-level factory in that package. The injectors will then import ViewModelFactoryModule and use the dotted nested name. I could point them at the top-level factories directly, but the component and the screens use the nested names, so keeping those names touches less code.

I still need to check that LessonListActivity's field type accepts the nested interface. The field also has to stay non-private, because the setter assigns it directly from the same package. The other injectors, the new LessonSortingFragment injector and the component import block all change the same way. A test should confirm that the module compiles and that the setter stores exactly the instance passed in.